The company codes that the journal-entry kind test class builds from the clock's low digits can collide with codes from other test classes or leftover rows, which makes setUp and the assertions flaky. Each run should get a code that does not clash, in the same short format.

Right now KAISYOCD is "Y" plus System.nanoTime() % 1000. That leaves only a thousand possible values, taken from the clock's lowest digits. Those digits are poorly spread, and System.nanoTime() may even be negative, which would put a minus sign in the code. Several sibling test classes build codes the same way, and some share a prefix: "U" is used by at least four of them. So two classes, or a leftover row from an earlier run, can probably hit the same code, and the test then inserts into or deletes someone else's data. The project already has a shared id helper, TestIds.unique, which another test uses for numeric ids. I would rather route every generator through it than hand-roll a counter or a random number in each class.

I keep the range at 0 to 1000 so the code stays a letter plus at most three digits. The column width probably depends on that, though it still needs a look. The same replacement goes into the sibling tests, keeping each one's existing range of 1000 or 100000. A test should pin down that two codes drawn in one JVM differ and that the code format does not change.